The order bidding dialog code is hard to follow because its local names and comments say the wrong thing. A variable called order_status actually holds the order's product type, comments speak of "bidType", "multipleInfo" and "closeDelaySeconds" when the code reads prodType, priceInfo and the driver config's mask time, and other locals carry meaningless names. Anyone changing how notes, surcharges or auto-dismiss work is likely to be misled. Please make the names and comments match what the values really are, across the dialog and its dismiss timer, without changing any behaviour.

In BiddingFragment, the method that fills the dialog from orderItem reads getOrder().prodType into a local named order_status. That local then drives three things: whether orderNote is appended to the start address in parentheses (value 3), whether the message area shows the appointment start time (value 5), and the switch that picks the accept button background and marker icon. A reader who sees "order_status" will assume it is the order's lifecycle state and may compare it against status constants elsewhere. The nearby comments make it worse by calling the same value "bidType". I will rename the local to prodType, the same name as the field it copies, and correct those comments to say prodType.

The rest of the problem is the same kind of drift. The surcharge comment describes a string called multipleInfo, but the variable being split is priceInfo. Both split results are called ss, the order note is requestNote1, the destination's altName is remark2, and the warning string used to hide placeholder secondary lines is addr0. None of these names says what the value is. I will use warningAddress, note, parts and endRemark. In the priceInfo branch and in the multipleStr branch each array is declared inside its own block, so reusing the name parts in both causes no clash. Index 0 remains the multiplier and index 1 the extra fee in both places.

The dismiss comment says the dialog closes after "closeDelaySeconds" plus half a second. The DismissTimerThread javadoc uses the same made-up name, yet that file imports DriverConfig, and the delay comes from DriverConfig.maskTime. The comment at the call site and the javadoc must both name that field, so that someone tuning the delay knows where to look. The worked example in the javadoc, 3 giving 3500 ms, follows the same formula and stays as it is.

I am keeping this to a rename, without pulling prodType's magic numbers 1, 3 and 5 out into named constants, even though the switch suggests that. Constants would need a home shared with whatever else interprets prodType, and I have not yet checked which other classes compare against these values. That is a separate change. The same goes for the Chinese comments: I leave their wording alone and fix only the English comments that name things wrongly. I also leave order_type as it is, since it really does hold orderType.

Since every change is a local name or a comment, the conditions must read exactly as they do now. The note is appended only when it is non-empty and prodType equals 3. The start time replaces the message only when prodType equals 5. The secondary address lines become visible on expand only when their text is non-empty and differs from the warning string. The endRemark handling keeps its shouldShowNote check and the existing visibility calls. I need to rename every use of each local. A missed order_status inside the switch would fail to compile, which is easy to catch, but a comment still saying bidType or multipleInfo would not be caught by the compiler, so I will search for the old words afterwards.

A test can check that nothing changed in behaviour. With prodType 3 and a note such as "gate B", the start address should read "Station  (gate B)". With prodType 1, the note should not appear. With prodType 5, the message should start with the carpin start-time header. A priceInfo of "1.5#/#8" should show multiplier 1.5 and extra 8. In the multipleStr branch, the fare example from the comments should still hold: distance 20 with extra 8 gives 28, and with extra 15 gives 30.